The comment above the reload check in CoyoWebView names a RELOAD_INTERVAL and gives a 60000 ms example, but the check actually uses RefreshThrottle.refreshIntervalMillis. It should name the real interval and give a matching example, so the documented timing does not mislead.

The reload decision is already correct. shouldReload is true only when lastActiveTime is not -1, the user is logged in according to shouldReloadPageProvider.sharedPrefs, and lastActiveTime plus RefreshThrottle.refreshIntervalMillis is strictly less than timeProvider.now(). The comment is the problem. It refers to RELOAD_INTERVAL, which the expression does not use, and its 60000 ms example does not match the interval in use. I am correcting the comment instead of renaming anything or changing behaviour, because the logic is fine and only the explanation has drifted. A related Javadoc elsewhere names its adapter entries by an unclear name, and I am giving them their real class, DefaultOnDataMismatchAdapter, at the same time.

The new example rests on a 30000 ms interval, so I still need to confirm that RefreshThrottle.refreshIntervalMillis really has that value. The comparison is strict, so the example has to put the first reload one millisecond after the interval. With last activity at 100000, there is no reload at 130000 and there is one from 130001. A test should pin down exactly that boundary and also check that a lastActiveTime of -1 or a logged-out state never reloads. The test should use a controllable time provider.